The agent center screen crashes while it builds its category tabs if any top-level category in the material data has no child list, meaning `getChild()` is null. Such a category should still appear as a title, with empty id and name arrays, and the screen should load normally instead of throwing a NullPointerException.

Right now the loop over `agentMaterialBean.getData()` sizes the `id` and `name` arrays from `getChild().size()` and loops on that same size. So a category with a null child list throws before the later null check on `getChild()` ever runs, and that check is useless for the null case. The categories after it never get processed. I want a null child list to count as zero children. The title still gets added, both arrays come out empty, and `kind` keeps whatever value it had before, because the existing guard already skips that assignment.

I'll handle the null case once, where `id` is sized. Then `name` and the inner loop can both use `id.length`. I prefer that to wrapping the whole body in a null check, since the title still needs to be added. It also keeps the three sizes consistent. The stale comment needs rewording to match. A test should feed in a category with null `getChild()` next to a populated one, and check that there's no exception, that the arrays are empty, that `kind` is left unchanged, and that the populated category still fills in correctly.